The question page activity no longer builds against the current exam session, section and grade-result classes, or against the current upload-result events. Method, field and event names it uses have been renamed or reworked, and it still calls the old ones. It needs to be brought in line with that API, as the question page fragment and the new exam controller already are, so the project compiles again. Section timing, navigation limits, score display, per-question submission, upload-result handling and offline saving must keep working as they do now.

Right now the activity drives everything through paperSession using names the session class no longer has. Examples are getSection, setFinished, setUserAnswerStat, markQuestionSubmitted, markQuestionDone, getUserAnswer, getScore and getFloatScore, saveOfflineAnswer, finishAnswering and getUnfinishedPages. It also reads section fields durationMinutes and getEndTime, and grade-group fields fullScore, name, questionCount and correctCount. It listens for ItemFileUploadedEvent and FileUploadedEvent. All of these have moved, so this file is what breaks the build.

I could add thin alias methods on the session class to keep the old names alive. I would rather move the callers. The fragment already calls the activity's isExamRestPhase, refreshSubmitArea, getAnswerView, getExamPhase and getNextExamPhase. The new ExamController already uses getFirstPageId, getLastPageId, answerMinutes and restMinutes, and its Callback has onExamTimeUp, onExamAlreadySubmitted, onSectionStart and onSectionRest. One vocabulary across the module is worth more than shims. So I map each call to its counterpart. setFinished becomes setPagesEnabled, setActivePages becomes setPageRange, and the stat setter splits into setStatus for "submitted"/"answering" and setAnswerStat for the server result. The done/submitted question calls become markSubmitted, gradePage, isPageLocked and isPageFinished. The answer sheets come from createUserAnswerPage and getUserAnswerPage. Serialising is toJson, the submit extras come from buildPhotoReviews, scores are read with getRoundedScore and getScore, and the score map goes through applyJsonScores.

Some mappings read oddly, and I need to check them against the session and Questionnaire classes before relying on them. getCurrentQuestionId now takes the page's getScore(). The fragment already passes getCurrentQuestion().getScore() as the answer-sheet key, so it is probably the same id, but the name is unclear. getTotalScore returns countQuestions(). The offline file path comes from getExamId(), and the recording upload URL comes from getChoices(). The grade list sums group.score for the full mark and totals earnedScore and totalScore for the correct-rate lines. I take these as what the reworked classes expose for those roles, and I'll confirm each before trusting it.

The upload handlers change shape. The image result now carries questionId, answerIndex, localPath, uploadUrl and success. I only replace the stored image path on success, but I call unflagKey on the sheet whatever the outcome, which keeps the existing "sheet hears every result" behaviour. The voice result records its path at index 0 on success. getAnswerText goes away because the session no longer offers getQuestionAnswer or getAnswerSummary. I still need to search for any remaining callers before deleting it.

The time-up, rest, already-submitted and section-start paths keep their ordering. Only the session calls inside them change. The navigation dialog still ignores pages before the running section and still clamps later ones to one page past its last id. The status texts and the "restMinutes after the answer end" next-start time are unchanged. The retry-once-on-error-code-2 submit flow stays. On failure it still reverts the status to "answering" and saves.

Beyond compiling, a test should cover a few things. The navigation dialog should allow pages from getFirstPageId through getLastPageId plus one while an exam section runs. The grade list should produce "x/y" and one-decimal "x.x/y" strings from the group fields. An image upload result should update the right sheet only on success but always clear its flag. Page-submit mode should lock and grade the current question when no upload is needed. Finishing an offline page should write the submitted JSON, then clear the saved answer. I'll also look at the rest of the project for other callers of the renamed activity methods.